When a friend's weather update fails in WeatherFriends, for example because geocoding their location name returns no match, the error is swallowed by an empty catch with no trace. Failures should be logged as warnings, identifying which friend entry failed, so they can be diagnosed.

The click handler in WeatherFriends takes the WeatherFacebookModel at index `which` and geocodes its location name, asking for at most one match. It does this and the rest of the update inside a try block. Any exception ends up in an empty `catch (Exception e)`. That includes the failure from `get(0)` when the Geocoder finds nothing, and also network or other errors. The update simply does not happen, and nothing anywhere says why. The comment above the geocoding call even documents this silent drop.

I'll keep the existing control flow and the broad catch, because dropping the update is still the intended behavior. Inside the catch I'll add a Log.w call with a "WeatherFriends" tag, a message that includes `which`, and the exception itself so the stack trace is kept. I'm choosing a warning over an error because a location that can't be resolved is an expected case. I'll import android.util.Log and update the comment to say the drop is logged. A test should confirm that a location name with no geocoder match leaves the list unchanged and emits one warning.